When a trueconf link carries login credentials and the server refuses the login or is unavailable, the helper service never gives up. It keeps the link's queued commands and stays running. It can even place the link's call later. Instead, a failed login should drop the link's commands and let the service stop.

The connection-state handler already checks for SERVER_UNAVAILABLE and LOGIN_FILED. In that case it calls commandHandler.obtainMessage(MSG_SERVICE_LOGIN_FILED), but it never sends the result. obtainMessage only builds a Message, so nothing is delivered. On top of that, the handler's switch has no case for MSG_SERVICE_LOGIN_FILED, so even a delivered message would be ignored. The fix is to call sendToTarget() on the obtained message and to add a case for it. That case mirrors the neighbouring case: it checks that the service reference is not null, clears commandsStore, and calls stopServiceIfNeed(). The link's remaining commands, such as the call, make no sense without the login, so I discard them rather than retry.

A test should open a link with login and password and wait for LoginUser to be requested. Then it reports a false login result through the registered LoginCallback and lets the looper idle. It should assert that the service stopped itself. After a later state change, it should assert that no MakeCallP2P is requested.